The provider factories in app.providers implement a home-grown Providers.Factory2 interface and null-check through Providers.Wrappers.checkNotNull. They should use Dagger's standard Factory contract and Dagger's own null check, so they behave the same as the rest of the Dagger graph.

SingletonFactory3 implements Providers.Factory2<EducationPreferences>. Its get() delegates to the static provide(), which returns DrawingToolsDefaultsModule.instance.createDrawingToolsDefaults() wrapped in Providers.Wrappers.checkNotNull. Many sibling factories follow the same pattern, including ExecutorFactory, ValueExtractorFactory, MappingFactory and ResultFactory. The fix is mechanical. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<EducationPreferences> instead, and call Preconditions.checkNotNull. The get()/provide() structure stays exactly as it is.

I could keep Factory2 and just redirect its checks, but that would leave a parallel abstraction that Dagger does not recognise. Switching to Factory lets these factories be used wherever Dagger expects one, so I change them all in the same pass. After that, Providers.Factory2 and Providers.Wrappers may have no callers left, and that needs a check across the project. The exception thrown and its message on a null module result may differ between the two checkNotNull methods, so I still need to compare them. A test should confirm that get() returns the module's value and fails fast when the module returns null.